The helper class that presenters use to inflate row and tile layouts is imported from several different packages across the codebase. Every presenter should pull it from one shared location, and the inflation method's name should read clearly, so the duplicate copies can be retired.

SnapScrollPresenter imports CollectionUtils from app.util. In createViewHolder it calls CollectionUtils.inflate with the parent ViewGroup, R.layout.module_landscape_snap_scroll_item, the parent again and false, then wraps the result in a SnapScrollViewHolder. Other presenters get the same-named class from app.shared.common.util, app.common or app.helpers. That scattering is the real problem: several CollectionUtils exist, and nothing tells a reader which one is canonical.

I'm consolidating on app.text.CollectionUtils and calling its inflateView, which takes the same arguments. I'd rather switch every caller at once than keep forwarding aliases in the old classes, because aliases would leave the duplicates alive. This presenter only needs its import and the one call changed. The view holder, the layout and the binding logic stay as they are. One other caller, RecordingEpisodeBinder, also needs its newBuilder and concatAll calls updated, and I still need to check that no file imports an old package. A test should confirm that createViewHolder still returns a SnapScrollViewHolder built from that layout.